The event forwarder is cluttered with redundant casts. It casts the tracked-events set to a raw HashSet before checking membership, and it casts the sink to RemoteEventSink before sending, in both the tracked-name path and the full-event path. This clutter also carries an otherwise unused HashSet import. I want these casts gone so the forwarding logic reads plainly. Behaviour must stay exactly the same.

In the case 0 path, the forwarder checks whether the name is in trackedEvents, which it reaches through a TrackedEventsHolder cast and then a raw HashSet cast. If so, it builds a bundle, maps the name, and sends it through the sink, which it casts to RemoteEventSink first. The other path does the same sink cast on ServiceHolder. The outer casts to the holder types are still needed because target is held generically. The inner casts only make sense if the holders' fields are declared loosely, probably as Object. So the cleanup depends on those field types. trackedEvents has to be typed as something with contains(String), and sink has to be typed as RemoteEventSink, in both holders.

I keep the holder casts and drop only the field casts and the HashSet import. If trackedEvents is narrowed to a Set interface rather than HashSet, contains still works on a String argument. Behaviour is unchanged. A test should confirm that a tracked name is forwarded with code 2 under its mapped name when a mapping exists, that an untracked name sends nothing, and that the other mode sends code 3 with name, timestampInMillis and params.